The audio-focus handler compares focus-change codes against bare numbers (-3, -2, -1, 1). It explains them only in a comment, and the local variable has an unclear name (playerState). This makes the handler hard to read and easy to break. The code should say plainly which focus events it reacts to, with no change in how playback behaves.

Right now onAudioFocusChange takes an int named i and runs a chain of nested checks against -3, -2, -1 and 1, with a comment at the top mapping each number to its meaning. On gain, it resumes the MediaPlayer held by PlaybackController. If PlaybackController.stateDirty is set, it clears that flag and then calls startPlayback on PlaybackController.INSTANCE, which sits in a local named playerState. The logic is fine; the literals are the problem. A reader has to trust the comment to know what -2 means, and a typo in one number would pass without notice.

I'll use the framework constants AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, which hold exactly those values. Then I'll drop the mapping comment, rename the parameter to focusChange and the local to controller. I'll keep the nested structure as it is rather than turn it into a switch, so control flow and early returns stay the same. Unknown codes still fall through and are ignored. A test should send each of the four codes plus an unrelated value and check that playback does the same things as before. In particular, a repeated gain must still restart playback only once.